The serializer that turns sync commands into JSON doesn't implement Gson's JsonSerializer contract, so this class doesn't build and Gson can't use it. It should be a proper Gson serializer that still writes every command as an empty JSON object, and SyncCommand has to resolve to the real command type.

Right now SyncOpsSerializer declares JsonSerializer<SyncCommand>, but its only override is a one-argument `a(src)` returning a `j_2` imported from com.google.gson. The name `j_2` is unclear to me, and Gson's public API has no such type or method. The class never fulfils the interface, so Kotlin rejects the `override`, and Gson couldn't call it even if it compiled. The fix is to implement the real signature: `serialize(src, typeOfSrc: Type, context: JsonSerializationContext): JsonElement`. It returns a fresh JsonObject, so the behaviour the comment describes stays the same: every operation becomes an empty element. I'm not adding field-by-field output, because that would be a behaviour change and belongs in a separate piece of work.

`sync.SyncCommand` also has to point somewhere concrete. A typealias to `sync.commands.UserCommand` keeps this file's import unchanged. Wherever the serializer is registered with a GsonBuilder probably needs a look to confirm the target type matches. A test should register the adapter, serialize a UserCommand, and assert the output is exactly "{}".